The lobby has fallen out of step with the rest of the UI. Incoming chat can only be shown over a player's slot by numeric id, but some messages arrive with just the sender's name, so they never appear. The lobby also lacks the shared menu background (a frame with drifting hills and cloud) that other menus use. Nothing remembers which area the room just joined from the room list belongs to. The screen still points at player, layout, input and popup helpers that other screens have already moved away from. It should show name-addressed chat, use the common backdrop, and keep building with the others.

Right now the lobby keeps its occupants in a `slots` vector, and it casts every entry to `PlayerSlot`. It draws positions with `GameCanvas.halfWidth` and reads the status line from `RoomInfo.statusText`. It paints and ticks scenery through `BackgroundLayer`, and it tests taps with `GameCanvas.isTouchInside`. On reset it clears `Settings` references. A chat bubble is placed with `new WrappedLabel().layout(90, slotX[idx], slotY[idx] - 10, message)`, where `idx` comes from looking up the sender's id. The neighbouring screens now use `DecoderState` for player records and `Layout`/`baseX` for geometry. They call `GameCanvas.closePopup()` and use an `AnimationSheet` for the animated backdrop. So most of this work is bringing the lobby onto those same names: `DecoderState` casts everywhere, `baseX`, `MenuScreen3.statusText`, `hit`, `listPicker.gridWidth` and `handleKeys`, and `ResourceArchive` for unpacking map data. The record's money field becomes `limit`.

The missing behaviour is name-addressed chat. Some chat arrives carrying only a player name. I could resolve the name to an id at the caller, but the lobby is the only place that knows which slot holds whom. So I'll add a lookup here. It walks `slots`, skips empty positions (`currentIndex == -1`), and matches on `name`. It shows the text at that slot's `slotX[i]`, `slotY[i] - 10` for a caller-chosen number of ticks, then stops at the first match. The existing id-based path and the new one both go through `Board.say`, keyed by the player's `currentIndex`, so the two agree. The id path keeps its 90-tick duration. Keying by id probably also lets a newer line replace an older bubble for the same player, but I need to confirm that in `Board`.

For the backdrop, I'll load `/map/frame.png` into `mapImage`, and the two hills layers plus the cloud into `tileImages`. I'll do this in a separate try block after the existing image loads. If the earlier loads fail, they then can't skip the background, and a missing backdrop asset won't take the lobby icons down with it. Painting switches to `AnimationSheet.render` and the per-tick update to `AnimationSheet.updateLimits()`. I'm not certain `updateLimits` is the right per-tick entry point here, so that still needs a check in `AnimationSheet`.

I'm also adding a static `stage` byte that records the area of the room last joined from the room list. The room-list side has to set it. Something in the game setup or these assets probably reads it, and I'll wire that up alongside.

There are some edge cases. An unknown name simply shows nothing and throws nothing. A null `name` argument would throw on `equals`, so callers must pass a real string. The loop runs over the whole `slots` vector but indexes `slotX`/`slotY`, and the existing comment says those arrays need the position below 8. So I'll confirm that the vector never holds a matched player beyond the arrays' length. In reset, the test is now `GameCanvas.currentScene != null` before closing the popup, which preserves the "only if something is open" behaviour.

Tests should cover several cases. A name that matches an occupied slot should produce a bubble at that slot's coordinates with the given tick count. A name held only by an empty slot, or by no slot, should produce nothing. When two slots share a name, the first one wins. Chat by id should still land at the id's slot for 90 ticks. Reset should close an open popup and leave things alone when none is open.